Date formatting helpers live in a class oddly named DateUtils2, and adapters and dialogs across the app call it under that name. We want every caller to use the canonical DateUtils name, so the codebase has one obvious date utility and no confusing numbered duplicate.

HomeWorkListAdapter imports com.zero.xbzx.common.utils.DateUtils2 and calls setVisibilityByDate with the current row's create time, the previous row's time (0 for the first row) and timeTv. Many other classes call the same helper class too: TopicTaskAdapter, ImMessageAdapter, EvaluateAdapter, CourseCommendAdapter, the voucher record adapter, ShareQuestionDialog and AnswerTeacherInfoHolder. They use formatSmart, formatMonthDay, formatMonthDayMinute, formatDefault, formatSlashDate, formatYearMinute and setVisibilityByDate. The "2" suffix says nothing useful, so I'm renaming the class to DateUtils and updating each import and call site. I'm not adding an alias, because keeping both names would defeat the point.

This is purely a rename. Arguments and call shapes stay exactly as they are, including the 0 or 0L first-row comparison and the unguarded formatSmart call in ServiceMemberAdapter. I still need to check that no older DateUtils already exists in that package, since that would clash. I also need to find callers in files I haven't looked at yet. A full build is the real test: every reference should resolve, and the date text should render unchanged.